The bottom-tabs content builds its swipe controller by passing a raw bitmask and a trailing null to fill in the controller's defaulted parameters. That is unreadable and breaks silently if those parameters change. The call should pass only the meaningful arguments.

Right now the Java code constructs AnchoredSwipeController with eight real arguments, then a null and the mask 3584. That mask tells the constructor which trailing parameters take their Kotlin defaults. It works, but it hard-codes parameter positions. If someone adds, removes or reorders a defaulted parameter, the mask quietly means something else. Marking the Kotlin constructor @JvmOverloads gives Java real shorter overloads, so this call can stop after the TabSnapHandler argument and the remaining parameters get their defaults. I prefer that to writing out every default value here, which would copy them into this file and let them drift.

The scope parameter is typed sq0. The coroutineScope here probably needs to be adapted to that type rather than passed as is, so I wrap it with sq0.of. I still need to check that this wrapping behaves the same as the old direct pass. I should also look for other Java callers using the mask form. A test should confirm the controller's defaulted parameters, such as the threshold that falls back to animationSpec, match the old behaviour.